Stream URLs come out wrong when the configured API URL has no trailing slash: the type segment gets glued onto the host. The player should build a correct URL with exactly one slash after the API URL, whether or not the user's setting ends with one.

Today getUrl just concatenates iptvSettings.getApiUrl() with getPathContent(type) and then the username, password, id and extension. That only works when the stored API URL already ends in a slash. Without one, "live" runs straight into the host or port and the request fails. The doc comment even shows the "<apiUrl>live/..." form, so the code assumes a trailing slash that users do not always type.

I'd rather normalise at the point of use than require a format for the setting. I strip a single trailing slash with replaceAll("/$", "") and always add one "/". The pattern is anchored to the end, so it removes only one slash, and a value ending in "//" would still give a double slash. The unknown-type case, where getPathContent gives an empty segment, still leaves an empty path segment, and I'll update the comment to say so. Other places that build URLs from getApiUrl probably have the same problem and still need a look. A test should check that both "http://h:80" and "http://h:80/" give ".../live/user/pass/42.ts".